Date helpers are split across two utility classes, and both offer a "same day" check. Callers cannot easily tell which one compares date-time objects. The helpers should live in one place, with one unambiguous same-day check, so that elapsed-time labels, "yesterday" labels and date ranges keep their current output.

Right now the elapsed-time formatting in DateFormatUtil calls DateUtil2.isSameDay(targetTime, nowTime) to decide whether to show minutes elapsed or fall through to the "yesterday" and days-before branches. DateFormatter uses the same call to decide whether a range needs an end date and whether a start falls today. I am folding DateHelper into DateUtil2, and one caller will import it under the old name as an alias. DateHelper probably brings its own same-day function, and a plain overload under the same name would let the compiler quietly pick whichever signature fits the arguments. So I give the date-time comparison its own name and update every caller, instead of relying on overload resolution.

The behaviour has to stay the same, midnight above all. 23:00 yesterday read at 08:00 today must not count as the same day, so it still reaches the "yesterday" or days-before path. A range that stays within one day must still leave out the end date. Tests should pin down both of these, plus the case of two times on the same calendar day. Other callers of the old name still need a look.